The SQL query script functions (query_list, query_list2, query_row, query_row2, query_value, query_column) carry small readability blemishes. These are an unused-looking parameter named `arg0`, a fully qualified `java.sql.Connection` cast even though `Connection` is already in scope, and redundant `DataRow` casts on reader results. Tidy them so the functions read consistently, with no behaviour change.

In QueryList, `call(ScriptContext arg0, Object[] args)` casts `args[0]` with the fully qualified `java.sql.Connection`, although the local variable is already declared as plain `Connection`. The loop that collects rows also casts every `reader.read()` result to `DataRow`. The parameter name `arg0` says nothing. The casts on `read()` look redundant, probably because the reader already returns `DataRow`. Before I drop them I need to confirm that reader type's declared return, or the code stops compiling. The same `arg0` name and qualified cast appear in QueryList2, QueryRow, QueryValue and QueryColumn. QueryRow2 already uses `ctx`, so I align the others to `ctx`.

This is purely cosmetic. The null check on the connection, `checkTotalBytes` accumulation, and the list building stay as they are. No new test is needed. Existing tests for these functions should still pass unchanged, and compilation itself confirms the casts were redundant.